The skin-selection screen is hard to read and maintain. It reaches the application object through a field other screens are moving away from, and it drives the skin library through calls whose names are unclear and say nothing about what they do. The screen should use the same application reference and readable skin-manager calls as the rest of the app, with the same behaviour for both styles.

Today the screen reads and writes the "skin_style" preference through app.spUtils. It defaults that value to true, so the first style is marked when nothing is stored. SelectStyle stores true and calls cn.feng.skin.manager.d.b.b().c(). SelectStyle2 stores false, copies black.skin from assets to the external storage root, then calls cn.feng.skin.manager.d.b.b().a(path, null). Those short names are unclear. From how they are used, probably the first gets the manager instance and resets to the default theme, and the second loads a skin file with no callback. Other activities are switching from app to qlApp and to named methods such as getBoolean and putBoolean, so this screen is out of step.

I will point the preference calls at qlApp.spUtils. I will replace the skin calls with SkinManager.getInstance().restoreDefaultTheme() and load(path, null) in cn.feng.skin.manager.loader. The arguments and their order stay as they are, including the null listener and the store-before-load order in SelectStyle2. I need to check that qlApp is exposed by BaseActivity and that SkinManager really lives in that package with those signatures. The mapping of restoreDefaultTheme to the old c() and load to the old a() is my inference and needs confirming against the library. A test should check that each pick stores the right boolean, that the check mark follows the stored value on reopen, and that SelectStyle2 still loads the copied black.skin while SelectStyle restores the default theme.